The dialog that lets a user move or copy selected preview pages into another document is hard to work with. Its background work runs through helper classes with unclear names, such as h0_2, o_2, i_2 and e0_2, that choose behaviour by number. It points at preview presenter, analytics and event types whose packages have since moved. The dialog should build its list components when it is set up, and list the documents afresh every time it is shown, using the mode and source set just before show(). Moving and copying should keep working the same way for the user.

Right now the dialog's document loading and its move and copy actions are written as chains on a type called d_2: a call to b, then h with ya.a.b, then f. Each result goes into an sa.c_2 observer built from small helper objects whose behaviour is picked by an integer argument. The presenter's disposables are then cast to ha.a and the subscription is registered with b. I cannot tell from those names what runs or where the result goes. The same pattern sits in the delete-pages dialog and should be changed there as well. The callback is typed as PreviewPresenter from m1, the tracker as Analytics from a0, and events come from h1 and r. Those packages have moved to pdfpreview, analytics and events.

I plan to write each operation as a plain RxJava Maybe. Loading becomes Maybe.fromCallable around presenter.loadDocuments(sourceKey), run with subscribeOn(Schedulers.io()). A MaybeCallbackObserver delivers the result to presenter::showDocuments, with Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION for the error and complete slots. The observer is added to presenter.disposables so the presenter can still dispose it on release. The presenter's view must still be assigned before subscribing, so results have somewhere to go. For move and copy I use one presenter call, callback.transferPages(documentSelected, isMove), passing true for move and false for copy. Success then goes to callback::onPagesRemoved or callback::onPagesCopied. This replaces two opaque helper classes with named method references. The analytics events, "MoveDocSCR_ButtonDoc_Clicked" and "CopyDocSCR_ButtonDoc_Clicked", and the R.string.moved and R.string.copied messages stay as they are.

The lifecycle also needs fixing. After the window layout is set up, the dialog should call createComponents(null) once, so the presenter and adapter exist. Loading the list goes into an onStart override that calls loadDocuments. I could load once during setup instead. But isMove and the source are set by the caller before each show(), and one dialog instance may be shown many times. Loading in onStart refreshes the list for whichever mode and source are current. Building the components in onStart would be wrong, because each showing would rebuild the presenter and adapter. So creation happens once and loading happens on every start.

There are some edge cases to check. The move and copy subscriptions go into callback.disposables, not the dialog presenter's, so they outlive the dialog being dismissed. That matches how they were registered before. Errors still fall through to the missing-error handler. I am not changing error handling here. Whether the presenter's disposables field now exposes add directly, without the cast, still needs a look.

Beyond this dialog, the new DocumentListView interface in p1 declares createComponents, loadDocuments, showDocuments, moveOrCopy and release, and the dialog must match those signatures. PreviewPdfPresenter needs transferPages, onPagesRemoved and onPagesCopied. DeletePagesSource becomes a Callable over the preview presenter. DialogDeletePages, OptionsDialog and the ButterKnife binding need the same import moves. OptionsDialog also needs the renamed preview activity methods.

A test should check three things. First, showing the dialog twice in move mode calls loadDocuments both times but creates the components only once. Second, choosing a document in move mode calls transferPages with true, then onPagesRemoved, and logs the move event. Third, copy mode calls transferPages with false, then onPagesCopied, and logs the copy event. Each subscription should also land in the matching disposables container.